Tapping Order on a product that opens a new cart order creates a local order with no status. In My orders it sits among the user's other orders with no status label. Also, an item added after accepting an upselling offer is charged the full price instead of the offer's discounted price. The cart order should show as "In cart", and an accepted offer's price should carry through to the cart.

When there is no active order, createOrderItem falls back to ordersDao.create(Order()). That Order has no statusDetails, so the My orders list, which shows it with the server's orders, has no status to render. The server uses status 0 for an order in the cart. I will set a StatusDetails with a neutral grey "#9E9E9E" and the name "In cart" on the new Order. I only do this for a newly created order, so an existing active order is left untouched. Doing it at creation means the order carries its status wherever it is listed, so the list adapter needs no special case for a null status.

The OrderItem built here copies productId, product and priceLabel from the Product but drops the upselling fields. Without upsellingActionId and upsellingTargetProductId, pricing has no way to know the item came from an offer, so it probably quotes the full price. Passing both fields through should fix that. Tests should check two things. First, My orders gains one row labelled "In cart" after Order. Second, the accepted frame adds the discounted amount to the total, not the full price.